The clone() methods in the post-rendering style message classes, including FontFamily, are cluttered with explicit casts that the declared return types make unnecessary. The casts should go, so these methods are easier to read and maintain, with cloning behaving exactly as it does now.

Today FontFamily.clone() casts the result of super.clone() to DotsPostRenderingStyle$FontFamily. It then copies the font array element by element, casting each this.font[i].clone() to DotsPostRenderingStyle$Font. Font.clone() already declares DotsPostRenderingStyle$Font as its return type, so that inner cast does nothing. For the outer cast, ExtendableMessageNano is generic over the message type, so its clone() probably already returns that type. I still need to check this, because if it returns Object, dropping the cast will not compile. Simply dropping the casts is cleaner than adding helpers or suppressions.

The copying logic stays untouched. A null font leaves the copy sharing the null. An empty array is not reallocated, so the copy holds the same empty array through the shallow super.clone(). Null slots stay null, and the CloneNotSupportedException catch remains. The same cleanup belongs in the sibling classes (Style, Font, ImageStyle, SpanStyle and the others), and in the redundant raw Parser casts passed to readMessageLite. A test should confirm that a cloned FontFamily holds distinct Font instances and keeps null slots as null.